Resetting the OBD dongle from the vehicle info list can freeze the app. After the server returns the firmware reset password, the screen locks until the dongle answers the flash erases and the follow-up check. If the dongle is slow or stops responding, the user is stuck. The screen should stay usable during that wait, and the success or failure notice should still appear when the check finishes.

Right now `doPostNetworkJob` in `V2VehicleInfoList` calls `sendInitOBDJob(result)` directly. That callback probably runs on the main thread. `sendInitOBDJob` issues a series of `writeFlash(new BlockEraseMemoryCommand(...))` calls, then `checkInitOBDSuccess()`, and then shows a dialog through `Tools.showMessageDialog`. All of those waits on the dongle happen on the UI thread, so a silent dongle blocks the screen.

I'll start a plain `Thread` from the callback to run `sendInitOBDJob`. Inside it, I'll capture the check result in a final `erased` boolean and post the dialog through `runOnUiThread`, because dialogs must be created on the main thread. I'm not pushing the erases into the `AsyncMQTTService` background part, because it is built for the server call, not for dongle I/O. `result` has to become final so the inner class can capture it. The dialog context has to be `V2VehicleInfoList.this`, since plain `this` would now be the Runnable. The other copies of this flow, including the `V2SetupVidControl` fragments, need the same treatment. There I'll null-check `getActivity()`, because the fragment may be detached by the time the check returns. The test should make the dongle silent after the server replies, confirm the screen still responds quickly, and confirm "The device could not be reset." appears.